The payment flow's request code is a bare 1001, written once where the provider's payment screen is launched and again where `PaymentHandleActivity.onActivityResult` checks the result. If the two ever drift apart, payment results are silently dropped. Both sides should rely on a single named value.

Today `NetsPaymentProvider` starts the web view with `startActivityForResult(intent, 1001)`. `PaymentHandleActivity.onActivityResult` then only passes the result on to the transaction-handling code when `requestCode == 1001`. Nothing links the two literals. If someone edits one and not the other, the result probably never reaches `handleResponse` and the payment looks as if it hung. I'll add a shared constant in the existing `DelightConstants` utility and use it in both places. That utility is already where app-wide constants belong, so it beats keeping a private constant in either class. The value stays the same, so behaviour doesn't change. The comment in the provider still mentions 1001; that still needs a look.

This is part of a wider cleanup of magic numbers. `MainActivity` switches to `HttpURLConnection.HTTP_OK` for its status check. `BookingContactInfoActivity` switches to `WindowManager.LayoutParams.MATCH_PARENT` for its window layout. In `onActivityResult`, the try/catch still only catches `IllegalAccessException`, and that part stays as it is. A test should check that the code used to start the activity is the same one that `onActivityResult` accepts.